BrandedFeatureViewHolder does not read well or line up with the public APIs of the libraries it uses. The view-binding root lookup and the image loading calls go through unclear short names. They should use the standard binding root and Glide's documented loading calls, with behaviour kept the same, so the class stays understandable and maintainable.

Right now the constructor passes viewbinding.getRootView() to the BaseViewHolder super constructor. The bind logic loads one of two drawable resource IDs into brandedIncludedImgId through com.bumptech.glide.d_2.n(...).u(...).o0(...). Status 1 gets 2131231365, and every other status gets 2131231472. Those chained names are unclear and hide the intent. A generated view binding exposes its root through getRoot(), so the super call should use that. The Glide chain reads as Glide.with(itemView).load(id).into(view), and I'll write it that way. The status branching and the resource IDs stay exactly as they are.

I could add a local helper or import Glide. For now I'll keep the fully qualified style so it matches the sibling view holders getting the same treatment, such as SpecialAdvantageViewHolder and RequiredDocumentViewHolder. FlightJourneyViewHolder and DradeLorViewHolder take the same getRoot() fix. A quick test should check that status 1 and a different status each load the expected drawable, and that the holder's itemView is the binding root.